The click listener for the local category list uses meaningless parameter and local names such as paramInt, paramString and localIntent. This makes the code hard to read and review. It should use descriptive names that match the Android callback conventions, and behaviour must stay exactly the same.

Today LocalSpecItemClickListener stores the activity and category name from constructor parameters named paramLocalSpecActivity and paramString. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for LocalMerchantActivity, puts the name and the id of activity.categories.get(paramInt), and starts it. The names carry no meaning. The comment about row order also has to say "paramInt", which hides that it is the clicked row's position. I am renaming to activity, categoryName, parent, view, position, id and intent. Those match the AdapterView.OnItemClickListener signature and the fields they fill. I am also updating the comment to say position.

This is a pure rename. The intent target, the extra keys "name" and "category_id", and the index lookup stay the same. The constructor parameters now shadow the fields, but the body already assigns through this., so that is fine. The same clean-up applies to the sibling listeners and adapters, such as the back listener, the categories response listener and the integral record adapter. Nothing new needs testing. At most, a quick check that tapping a row still opens the merchant screen with the right category id.